The TextWatcher implementations in the payment gateway screen use parameter names like charSequence, i, i1, i2 and editable. These names say nothing about meaning, and they don't match the names the Android TextWatcher interface declares. The same name i1 means "count" in beforeTextChanged but "before" in onTextChanged, which invites mistakes when someone later reads those values. Kotlin also warns about overrides whose parameter names differ from the supertype. Please make these watchers use the interface's own parameter names. The CVV-length and Bajaj card-number behaviour must stay exactly as it is.

Three TextWatcher overrides in this activity use positional names. The first is CvvLengthWatcher. It reads the typed card number and, if there are more than one character and the first two are "34" or "37", it swaps the first slot of fArray for a 4-digit CVV filter; otherwise it uses a 3-digit one. The second is the Bajaj card-number watcher in initCardViewBajaj, which hides both Bajaj error views on every edit. The third is an anonymous watcher on the flexi-pay mobile field, whose afterTextChanged takes an editable parameter. The framework declares these methods as beforeTextChanged(s, start, count, after), onTextChanged(s, start, before, count) and afterTextChanged(s). Our names break that in a confusing way: i1 and i2 swap meaning between the two callbacks. Kotlin flags overrides whose parameter names differ from the supertype's, because named-argument calls through the interface would then behave differently.

The fix is a rename. Each override takes the declared names in the declared order, and the bodies that used charSequence now use s. I'm not changing any logic, and I'm not merging the watchers into a shared helper. That would be a larger refactor with behavioural risk in a payment flow, and the problem is only naming. The framework calls these callbacks positionally, so renaming can't change how they are invoked. Nothing else in the file should reference these parameter names outside the method bodies.

The care point is to follow each method's own declared order and not copy one signature onto the other. beforeTextChanged ends with count then after; onTextChanged ends with before then count. Only s is read in the bodies today, so a slip here wouldn't break anything now, but it would plant the exact confusion I'm removing. For the flexi-pay watcher, its beforeTextChanged and onTextChanged signatures still need a look to confirm they already use the framework names. Other watchers elsewhere in the project may have the same pattern, but this pass covers this file.

Behaviour should be identical, so tests should pin down what already happens. Typing a number starting with 34 or 37 should allow a 4-digit CVV, and any other prefix should allow 3 digits. With one or zero characters the filter should stay untouched, because of the length > 1 guard before substring(0, 2). Any edit to the Bajaj card field should hide both error views. A clean compile without the parameter-name override warnings confirms the rename itself.